The detail pane's public methods have names that hide what they do. Deleting profiles goes through `setProfiles`, connecting through `refresh`, disconnecting through `updateVisibility`, and opening the editor through `updateProfile`. The selection bar's `initialName` field actually holds a start page tag. Anyone reading MainActivity's callbacks gets misled about what a row switch or delete does. The names should say what the methods do, with no change in behaviour.

MainActivity forwards each list action to ProfileDetailFragment. `onDeleteProfiles` calls `setProfiles`, which calls `deleteAndClean` on every profile. `onProfileChecked` calls `refresh`, which runs `connectWithUi` and scrolls to the top. `onProfileUnchecked` calls `updateVisibility`, which disconnects. `editProfile` calls `updateProfile`, which starts the editor activity for the profile's type. The fragment's own class comment has to spell out the mapping, which is a sign the names are wrong. I'll rename these to `deleteProfiles`, `connect`, `disconnect` and `editProfile`, and update the class comment and the edit button's click listener inside the fragment. SelectionFragment's `initialName` is compared with "T03" and cleared once user action is required, so it is a page tag taken from the "P04" extra. It becomes `initialPage`, and MainActivity's assignment from the extra changes to match.

I'm renaming rather than adding wrappers beside the old names, because then the misleading names would stay callable. The method bodies stay unchanged. Other callers of the old names in the project still need a search, or the build will fail. The unneeded `findViewById` casts can go while I'm in these files. Tests should confirm that toggling a row switch still connects and disconnects, that deleting still removes the profiles, and that the "T03" start page still moves focus to the action button.